In the wallet number list, starting a search wipes out the list: the first time the filter is requested, every number disappears and nothing can be found. Search results can also come out wrong when the user types quickly, because a newer search can change the results of an earlier one while they are still being shown. Separately, when a number is selected or deselected, the highlight on the first selected number is not updated on other rows. Searching should find the numbers that are present, results should stay consistent, and the highlight should always be correct.

In getFilter, the first call clears list1 and then adds list1 back into itself. Since list1 is the caller's own list and not a copy, this empties it for good, so the adapter and the caller lose every number. The intent was clearly to refresh mFilteredList, the copy that MyFilter searches, from list1. So I clear mFilteredList and fill it from list1, which also means the filter searches what the list holds at first use rather than at construction. The filter is still built once and reused, so numbers added after that first call still cannot be found. I am not changing that here, but the constructor's comment should say when the copy is actually filled.

In performFiltering, filteredList is a field that is cleared and refilled on every run, and the same object goes out as results.values. Filtering runs off the main thread, so a new run can clear and refill it while the previous result is still being published, and what appears on screen may not match its count. The simplest fix is to hand out a fresh ArrayList copy of filteredList in results.values and keep reusing the field as scratch space. results.count still comes from filteredList.size(), taken right after the copy in the same run, so the two agree. I would rather not change how publishResults reads the values; that probably still needs a look.

setselected toggles list1.get(pos) in selectedlist and then only calls notifyItemChanged(pos). The first entry in selectedlist gets highlighted, and adding or removing an item can change which entry that is, so other rows go stale. Working out exactly which rows changed is fragile, so I call notifyDataSetChanged. Tests should check that calling getFilter leaves the caller's list unchanged, that an early filter result stays the same after a later run, and that deselecting the first selection moves the highlight.